Group has no way to display its name with the id set off in brackets, e.g. "Name [Id]". Today the only combined form is the name and id joined by a space, and callers that want the id visibly marked end up building it themselves.

Group currently offers getGroupNameWithId, which concatenates groupName, a space and id, then trims the result. That reads ambiguously when a name ends in something that looks like an id, so I want a variant that wraps the id in brackets. Rather than hand-building "[" + id + "]" in Group, I'll reuse StringUtils.getStringInBrackets from the core shared helpers. That keeps the bracket format consistent with wherever else that helper is used. I add a new getter instead of changing getGroupNameWithId, because existing callers depend on its current form.

Unlike the existing method, I won't trim. A null groupName would probably come out as the literal "null". How a null id is handled depends on getStringInBrackets, and I still need to check that. A test should pin down the exact "Name [Id]" output. It should also record what happens when groupName or id is null. Callers that want this format still need to be switched to the new getter.